On the splash screen, if a full-screen ad (AdMob or AppLovin) fails to display, pressing start leaves the user stuck on the splash screen and MainActivity never opens. Tapping start again should not stay stuck either. The app should continue to the main screen whenever an ad cannot be shown. The AppLovin interstitial should also be released when the splash screen goes away.

In SplashActivity, the start flow shows an interstitial and relies on the ad callbacks to open MainActivity. The AdMob FullScreenContentCallback's onAdFailedToShowFullScreenContent only calls super, and the AppLovin listener's onAdDisplayFailed is empty. When either ad fails to show, nothing starts MainActivity. On the AdMob side, interstitialAd also stays non-null. The next press of start probably tries the same dead ad again, so the user stays stuck on every press. I'll make the AdMob failure callback clear interstitialAd and start MainActivity. The AppLovin display-failed callback will start MainActivity too. I'll also add an onDestroy that destroys applovinInterstitial when it is non-null, so the MAX ad is released along with the activity.

The test should inject a fake InterstitialAd that captures the callback, press btnstart, and fire the failure. It should then assert that MainActivity starts. A second press of btnstart must start MainActivity again, which checks that the stale ad is cleared.